Pressing Enter in the list window's entry field with nothing typed gives a misleading status: it says the list was read again. It should tell the user to type an item first, in the window's own status bar, so an empty Enter is never mistaken for a reload.

The test already opens a second window, checks that its statusBar is inside that window, and checks that the first label reads "The list holds this code already." The comment beside the new check says an empty Enter used to report that the list was read again. So the entry field's action probably falls through to the reload path when the text is blank, instead of being caught as a case of its own. The handler for entryField still needs a look to confirm that the blank case reports "Type an item first."

I pin this down where the duplicate-code check already runs, because the same statusBar label is read there. I clear entryField, call postActionEvent to fire the field's action listeners as an Enter would, and assert on the label text. I do not test by calling the handler directly, because the point is what the user sees after pressing Enter. The test then goes on to the filesPage checkbox case as before.